When SubdivisionActivity restores the playback bar from the session's now-playing metadata, it reads every field with a hand-typed key string such as "android.media.metadata.MEDIA_ID". A typo in any of these strings would compile fine and quietly leave a field empty, and the intent of each lookup is harder to read. I want these lookups to use the support library's published metadata key constants, so the compiler checks the keys and readers can see which standard field is meant. Behaviour should stay exactly the same: same fields, same fallback rules, same blank bar for a missing ID.

Right now, when the connection is connected and reports a nowPlaying metadata object, the activity pulls the media ID out with a literal key string and asks MusicProvider for the matching SongInfo. If that lookup returns null and the ID is not empty, it builds a fallback SongInfo by reading a dozen more fields the same way: media ID, media URI, album, artist, duration, genre, album art URI (read twice, once for songCover and once for albumCover), title, track number, number of tracks, and the album art bitmap. Every one of those keys is a raw string literal.

The risk here is not a present bug but a fragile shape. A mistyped string key is not an error to the compiler. getString would simply return null and getLong would return zero, so a typo would show up only as a blank artist or a zero duration at runtime. The support library already exposes these keys as constants on MediaMetadataCompat, and the getString, getLong and getBitmap calls on the metadata object take those keys. Referring to the constants hands the spelling off to the library and makes each line say plainly which standard field it wants.

I could define my own private constants in this class or in a shared helper, but that just moves the literals somewhere else and keeps the typo risk. Using MediaMetadataCompat directly is the smallest honest fix. It needs one new import, android.support.v4.media.MediaMetadataCompat, next to the existing PlaybackStateCompat import. I keep the getter type for each field as it is: getLong for duration, track number and track count, with the .toInt() narrowing on the two track fields, and getBitmap for the cover. Each constant has to pair with the same field it replaces. The one to watch is ALBUM_ART_URI versus ALBUM_ART, since the first is a string for songCover and albumCover and the second is the bitmap. Mixing them up would still compile and quietly break the cover.

The control flow stays as it is. The isConnected check, the null check on mediaMetadata, the lookup by media ID, and the condition that builds a fallback only when the lookup fails and the ID is non-empty all stay unchanged. A null or empty ID still leaves the bar blank, and the existing comments about that and about the shared art URI still hold. Other places in the project may also use literal metadata keys. That is worth a search, but it is outside this change.

A test should feed a metadata object built with the MediaMetadataCompat keys, use an ID the provider does not know, and check that every SongInfo field in the fallback is filled from the matching key. That includes both cover fields taking the art URI, the bitmap landing in coverBitmap, and the track numbers converting correctly. A second case with an empty ID should leave currentPlayItem null.